The admin panel tests skip three staff actions that open a note or reply dialog: rejecting a payment, refunding a payment, and replying to or editing a reply on feedback. Each place carries a comment saying Compose never idles under Robolectric once the dialog's text field appears. So nothing checks that these actions reach the server with the typed text, or that a refund takes away the buyer's Premium. The suite should drive these dialogs end to end, and the test names should state what they cover.

Right now `paymentsAreApprovedAndFilteredByStatus` approves the first payment, checks that its buyer gets Premium, and switches between status filters. The feedback test publishes a review, hides it, moves it back to new and marks it done. Both stop short of the dialogs. Reject and refund ask for a note, and replying asks for text. The comments left in those spots blame Compose never reaching idle under Robolectric once a dialog with a text field is on screen.

The hang appears to be the known Robolectric problem with a Compose dialog holding a text field (robolectric/robolectric#8460). It only shows in windows 320dp wide or wider. I plan to put `@Config(qualifiers = "w300dp")` on the whole class rather than on each test, since the admin tab is the same screen in every test. A narrower window should not hurt the other sections, but those tests need a re-run to confirm it. A short comment next to the annotation will say why the width is what it is, so nobody widens it later.

With the dialogs working, the payment test can run reject and refund in full. After approval the pending list holds only buyer2. I tap "Reject", type "no such txn" into the last node that has a set-text action, since the dialog's field should be the newest one, and tap "Reject" again to confirm. Then I wait until `server.payments[1]` has status "rejected" and check its note. I add a `waitForIdle` before the first "Reject" tap, to make sure the list has settled. Next I switch to "Approved", tap "Refund", type "asked back" and confirm. Then I check the status "refunded", the note, and that buyer1 no longer has Premium. That last check is the part users care about most.

In the feedback test, the review sits under "Published". I reply with "Thanks" and wait for the review's `reply` field to match. Then I wait for an "Edit reply" button and use it to replace the text with "Thank you" through `performTextReplacement`, not typed input, because the field starts filled. The confirm button still reads "Reply", and the test then goes on to hide the review as before.

Clicking a label that shows up twice, once as the button and once as the confirm button, depends on how `click` picks its node. I need to check that it picks the dialog's button when the dialog is open. The same goes for `onLast()` returning the dialog's field and not the search box.

One small fix in the users test: right after typing into the search box, asserting at once that "other@example.com" is gone can race the filtering. I'll wait until no node with that text is left instead. Finally, I rename both tests so their names say they also cover rejecting, refunding and replying.